When I delete an ACL property that has two or more comments linked to it, not every comment link gets removed. Undoing the delete brings the property back with none of its comment links. Deleting should cut every link, and undo should restore the property with each link in place on both the property and its comment, so the diagram returns exactly to its earlier state.

Today `deleteCommentConnections` walks `aclProperty.getCommentConnectionList()` by index. Inside that loop each connection is detached from its comment and, as the comment says, from this property too, which removes it from the same list being walked. Every removal shifts the later entries down while `i` still moves forward, so every other connection is skipped. That is why only some links go away once a property has several comments. `undo` only calls `addExistingAclProperty(aclProperty, index)` and never puts any connection back.

I'll keep the detached connections in a field, `relationship`. Execute copies the property's list into it and walks the copy, so no entries are skipped, and undo has the full set available. A local copy would fix the skipping but would leave undo with nothing to restore. Undo re-adds the property first, then reattaches each connection to its comment with `addCommentConnection` and to the property, in the original order. It then clears the field so a later redo starts from an empty list and doesn't collect duplicates. The test should link two comments to one property, then check that execute leaves the property and both comments with no links. After undo, the property's list should equal both links in order, and each comment should hold only its own link.